Several screens look up their views through the `app.res.ViewIds` holder instead of the generated `R.id` constants. Examples are the email verification fragment, the post action row, the section title row and the audio player bar. This adds a second place where every view id has to exist and match the layouts, and new code has no clear rule about which one to use. All of these lookups should use the standard generated resource ids directly. The screens must look and behave exactly as they do today.

In `VerificationFragment`, each view lookup goes through `ViewIds`: `background_iv` gets the onboarding background image, `contact_support_tv` gets the support text, `verify_with_work_email_tv` opens the change-company flow, and `close_iv` calls `closeScreen()` when the host is a `BaseActivity`. The same file already uses `R.color.colorPrimary` and `R.drawable.bg_onboarding`, so `R` is already in scope here. I can drop the `app.res.ViewIds` import and switch each lookup to the matching `R.id` name. Nothing else in the file needs to change, and the click handling and image loading stay as they are.

The fragment is typed on `FragmentProfileProblemBinding`, so moving these lookups to the binding is a tempting option. That would be a larger rewrite of each screen, though. It would also differ between the fragment, the view holders and the custom `AudioPlayerView`. A one-to-one swap keeps the behaviour obviously the same and can be applied the same way across all affected files. `PostActionsViewHolder` and `AudioPlayerView` already import or reference `R`. `SectionTitleViewHolder` does not, so it needs `com.vallevia.fishbowl.R` added.

The risk is a name mismatch: every `ViewIds` name I replace needs an `R.id` with exactly the same name in the inflated layout. Otherwise `findViewById` returns null at runtime, or the build fails. The compiler will catch a missing `R.id`, but not one that exists only in a different layout. After the swap, any remaining uses of `ViewIds` elsewhere in the project still need a look before that holder could be removed. A test should inflate the fragment and check three things. The close tap should end the screen under a `BaseActivity` host and do nothing under any other host. The work-email tap should reach `openChangeCompany`. The support text should still be found and set up.